The vertical video pager fragment drives its pull-to-refresh container through methods with unclear one-character names. It also relies on wrapper types for the listener and the refresh event, and on a base fragment from a different package than the one the search, label and sub-list screens are moving to. The code is hard to read and hard to check, and it drifts from the rest of the app. I want this screen to use the refresh library's own public API and the shared base fragment, with exactly the same load-more behaviour as today.

Right now `VideoDetailFragment` talks to `refreshLayout` through calls like `ᇅ(bool)`, `ᐩ(bool)`, `ἧ(bool)`, `ᅍ(listener)` and `Ⴍ(bool)`. It registers a `listener.RefreshListener` whose single callback is `onRefresh(RefreshEvent)`. It extends a `BaseFragment` from `common.base.arch.ui.page`. The meaning of these names is unclear from the names alone. I can only work it out from context. The comment above the first `ᇅ(false)` says types 4 (when `hasNextPage`), 6, 7 and 9 later pass true. The search success path calls `ᇅ(true)` or `ᇅ(false)` depending on `isNextPage()`. The search and show-index callbacks call `Ⴍ(true/false)` once a page comes back. All of that points to `ᇅ` as enable-load-more and `Ⴍ` as finish-load-more with a success flag.

The sibling screens being converted at the same time support that reading. `ShowSubFragment` pairs `Ⴍ(false)` with the is-loading check and registers `ᅍ` as its load-more listener. `SearchActivity` replaces `ἧ(false)` with disabling auto load-more, and `ᐩ`/`ᇅ` with disabling refresh and load-more. `ShowLabelFragment` turns `ᇅ(false)` into disabling load-more. So the mapping I use here is the same one: `ᇅ` becomes `setEnableLoadMore`, `ᐩ` becomes `setEnableRefresh`, `ἧ` becomes `setEnableAutoLoadMore`, `ᅍ` becomes `setOnLoadMoreListener`, and `Ⴍ` becomes `finishLoadMore(boolean)`. Keeping one vocabulary across these files matters more than any local preference.

I could keep thin wrapper interfaces like `RefreshListener` and `RefreshEvent` and only rename the calls. That would leave two parallel vocabularies for the same library, and the other screens are already dropping them. So I switch the imports straight to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`.

The listener is the subtle part. The old callback was named `onRefresh`, but it was registered through the load-more setter and only ever ran the load-more branches (`loadMoreVideos` for type 4, the label loading for 1/6/7/9). Under `OnLoadMoreListener`, the method to override is `onLoadMore(RefreshLayout)`. If I kept the name `onRefresh`, `@Override` would fail to compile. I keep the body and the `refreshEvent` parameter name untouched so the dispatch on `showType` stays the same.

Several behaviours have to be preserved exactly:
- `initRecyclerView` turns refresh and auto load-more off.
- The data setup switches load-more off first, then back on only for type 4 when `hasNextPage`, and for the 6/7 and 9 blocks.
- The enable/disable helper, guarded by `isFragmentDestory()`, sets both load-more and refresh to the same flag and also toggles `layoutManager.setScrollEnabled`.
- The search path finishes load-more with true and then enables load-more only if `isNextPage()`. On error, or on an empty or null result, it finishes with false.

I carry all of these over one for one and add no new logic. I also move the base class import to `app.core.common.ui.base.BaseFragment`, the one the other fragments now use. That class still needs a look to confirm it provides `isFragmentDestory()` and whatever else this fragment calls on its parent. Other callers of the old wrapper types elsewhere in the project probably need the same treatment before those types can go.

A test should pin down the observable states:
- After setup, refresh and auto load-more are disabled.
- For showType 4, load-more is enabled only when `hasNextPage` is true.
- For 6/7/9, load-more is enabled.
- A load-more gesture routes to `loadMoreVideos` for type 4 and to label loading for the label types.
- A successful search page finishes load-more successfully and sets load-more from `isNextPage`.
- An error finishes load-more with failure.